The view IDs in the magazine page layouts have been renamed, so the generated binding fields have changed. `ImageMagazinePageImageView` still refers to `binding.imageView`, which no longer exists, and the module no longer compiles. The view code needs to follow the new layout IDs, and the image page must keep its behaviour: display type, touch handling, hit testing and image loading.

`ImageMagazinePageImageView` reaches its single image view through `binding.imageView` in several places. It sets `displayType` from `CustomImageView.parseDisplayType`, sets `isClickable` to false, and attaches the touch listener that fires actions on UP. It passes the view's width and height to `viewModel.isEventInAreaScaled`, and it is the target of the image load's `into(...)`. The layout ID is now `image`, so every one of these references has to become `binding.image`. The neighbouring views are getting the same treatment: `textView` becomes `textInput`, `viewActionClick` becomes `icon`, and `container` becomes `contentLayout`.

This is a rename only, with no change in behaviour. I have to make sure that every use switches to the new field, including the dimensions used for hit testing. A stale or mixed reference would fail to compile, or would scale touch areas against the wrong view. I also need to check that the layout file for this view really declares `image`. A test should confirm the page still inflates, loads the image into that view, and dispatches an action when a tap on an area ends with UP.